Attachment type checks across the gallery, picker and click-listener code compare getAttachmentType() against the bare numbers 1 and 2. It is hard to tell which number means image and which means video. Readers should be able to see this directly. A typo should not silently break one of the many call sites.

In the gallery adapter, type 2 shows the play overlay and loads getFirstImg(). Type 1 prefers an existing local file, then the thumbnail, then the remote path. The same 1/2 literals recur in the image and video click listeners, both media pickers, the photo picker and the detail image view. DetailLineImageView also passes a literal 1 to setAttachmentType. Only the Chinese comments and scattered English notes explain the values. I want named constants on Attachment, TYPE_IMAGE and TYPE_VIDEO, holding the same int values. Keeping them as plain ints, not an enum, leaves the getter, setter and any serialized or server-supplied values untouched.

Every comparison and the one setter call must switch together so no literal is left behind. Types other than 1 and 2 must still fall through and do nothing. A test should pin TYPE_IMAGE == 1 and TYPE_VIDEO == 2 and check that video attachments still get the play overlay.